The command that queries a user's asset counts hands its result to a callback class with the opaque name AccountLogic$21$1. Nothing in that name says what the class does. That makes the account code hard to read and search, and the comment that refers to the class is just as unclear. The callback needs a descriptive name.

QueryAssetsNumCommand runs after the login check. Its execute2 sends a QueryAssetsNumReq, passing a new AccountLogic$21$1 built from the command and its context. The doc comment names the same class as the one that caches the counts and passes the table on. The class takes the command and a DownloadDispatcher, extends SDKCallbackBridge and keeps the command in this$1. Its name is unclear and tells a reader nothing.

I'm renaming the class to QueryAssetsNumCallback, in the same pass that renames the sibling callbacks and fetchers, such as MsisdnQueryCallback and NoticeListCallback. This is purely a rename. The constructor signature and the arguments stay the same, so behaviour does not change. Here I only update the construction site and the comment. The class file itself moves and gets the new name. I should probably search for any remaining references to AccountLogic$21$1, including reflection or string lookups, before building. No new test is needed beyond compiling the project and checking that the asset-count query still reaches its callback.